After one account logs out and another logs in within the same session, the next meeting created should be hosted by the newly logged-in account. State that is meant to survive a logout currently gets thrown away with everything else. Account switching should work without restarting.

On logout, ServiceLocator2.release() clears every held service, so each next lookup builds a fresh instance. Some services hold state that is meant to outlive a logout. Wiping them means the login that follows does not come up cleanly, and a meeting created afterwards may not carry the new user's profile. Earlier, WaitingRoomAndCallsTest worked around stale logged-out caches by resetting every CachedDataSource cache by hand before its scenario. Once release keeps the right services, that workaround can go. Rather than special-casing particular classes, I keep any service that implements UnClearableApi and drop the rest. The marker already expresses "survives logout," so release can use removeIf on the service values.

To pin this down, I test the switch itself. Alice logs in and then logs out, and bob logs in. The test creates a conference, then checks that both logins report ok in order. The meeting's attendee list must be exactly bob. The test ends the conference afterwards so later tests start clean.